The view model that drives the game board is named SettingsViewModel, though it holds the board's store, the sound toggle and the click-sound media player. The name hides what the class is for and misleads anyone reading the game screen or its tests. It should carry a name that says it backs the board, and every use should follow the new name so everything still builds and the tests still pass.

Today the class in app.game is declared as SettingsViewModel. It keeps a Store, a lateinit mediaPlayer, sound state through setSoundOn, loadSoundOn and isSoundOn, and playSoundEffect. GnGameScreen gets it through precompose's viewModel(modelClass = ...) factory. Settings is only one slice of what it does, so I am renaming it to BoardViewModel. This is a pure rename with no change in behaviour. I am not splitting the sound settings into a separate view model; that would be a larger redesign, and the screen and tests treat this as one object.

Besides the class declaration, I need to update GnGameScreen's import and factory call, and both tests. Two things are easy to miss. First, the game screen test builds the same view model inside its own scene with the same modelClass key, so it must name the new class, or it would fail to compile. Second, both tests reach mediaPlayer through reflection on the class, and the class literal there has to change too, because a stale reference would fail to compile. The field name mediaPlayer stays the same, so the reflection lookup still works. Once everything compiles, the existing tests already cover the behaviour: a stored sound toggle decides the click, and a tap clears a group with a click while the menu leaves sound on. The test class named after the old type probably wants renaming as well.